After switching city to 天门, the area page's list loads 天门新城. But the test does not check that the top blocks on each tab (新盘直购, 租房) follow the chosen city too. Stale or default-city projects there would go unnoticed. The test should confirm these blocks show only 天门's own projects.

The city-choice test picks 天门 and waits for the CoopercationXinFangFragment page under the area fragment. It then checks for a row named 天门新城 in its recyclerView and stops there. It never looks at the block of top projects in the first row. That block is the recyclerViewNum4 view, which holds 新盘直购 here and 租房 on the renting tab. The renting tab is never opened either. So a top block that ignores the city, or a renting page stuck on another city, would still pass.

I'll reach the renting page through TestHost.tabPage, using index 1 of the area's tabLayout and CoopercationRentingFragment. Then I run the same check on both pages. First I wait for the city's own row (天门新城 or 天门安居苑) so I know the page has loaded. Then I take row 0's recyclerViewNum4 and read its words with TestHost.rowWords. Every entry must contain the city's project name, and the list must not be empty. Without the non-empty check, an empty block would pass the "all" test with nothing in it.